The MVI base types `app.mvi.Effect` and `app.mvi.State` are being renamed to `ViewEffect` and `ViewState`. Every screen's effect interface, including `PageEvent` in `app.k29.state`, still refers to the old names. These references need to follow the rename so the modules compile and all screens use one consistent vocabulary.

`PageEvent` is a sealed interface of one-off navigation and toast effects, such as `PageEventIdle`, `ToMoreVideoPage` and `ToCategoryMdPage`. It currently extends `app.mvi.Effect` and imports it by that name. Once the base marker in `app.mvi` goes by `ViewEffect`, this import and supertype stop resolving. The fix is to point both at `ViewEffect`. Nothing else in the interface changes: its members and their payloads stay as they are.

I could leave a typealias named `Effect` in `app.mvi` so old code keeps compiling. That would keep two names alive for one concept, though, so I would rather update every user directly. That means the other effect interfaces (`FeastEffect`, `UiEffect`, `PostAction` and the rest) and the activities whose `render`/`renderState`/`handleEffect`/`handleEvent` overrides take `State` or `Effect`, which now take `ViewState`/`ViewEffect`. Other screens probably also need a look. There is no behaviour to test. A full build is the check, plus confirming that effects still reach the `BaseMviActivity` handlers and cast as before.